When the scan camera screen enables image symbologies, their flags are combined starting from a bare zero. Any default reader flags are dropped, so image scanning runs with a different setup than intended. The code is also hard to follow. The counter that cycles through the guide hint messages is named as if it were a zoom level, and the temporary camera used to read the max zoom has an unclear name.

In the image symbology setup, `flags` starts at 0. Each entry in `imageSymbologies`, such as Image_Talbemex and Image_SmartLabel, then folds its bits in through `applyFlags`. Because of this, whatever baseline the reader normally runs with is lost. I'll seed the loop with the class's default flags value instead of 0, so the symbology bits are added on top of the defaults rather than replacing them. I need to confirm that `DEFAULT_FLAGS` is reachable from this activity, probably through `ScannerActivity`. The nearby comment about "starting from 0" also needs a look. A test should check that the value handed on after the loop holds both the default bits and each image symbology's bits.

The `zoomStep` field has nothing to do with zoom. `HintRotateTask` uses it to index `guideMessages`, increments it after each hint, and wraps it to 0 once it reaches `guideMessages.length`. I'll rename it `hintIndex` and update `HintRotateTask` with it, including its wrap comment. I'll also search for any other readers, since the field is public. The rotation behaviour stays the same, and a test can pin the 0, 1, 2, 0 cycle for three hints. Last, in the fallback branch that opens a `Camera` to read `getMaxZoom`, I'll rename `_defCamInstance` to `legacyCamera`. That is purely a rename, and the open and release calls stay as they are.